Choosing public lines on the guide profile goes wrong when one line's name is the tail of another's. Take "三日游" next to "杭州三日游", or an id like 11 next to 1. With only 杭州三日游 saved, the picker should show "(1)保存" and leave 三日游 unticked. Ticking 三日游 and saving should store "1,11," and display "杭州三日游,三日游,". Later unticking 杭州三日游 should leave exactly "11," with "三日游," displayed. Each line should be chosen or dropped on its own, so a guide's advertised lines match what they picked.

The guide's lines travel as comma-terminated strings. On the account, publicLine holds ids such as "2,". On screen, guide_infor_show_line holds names such as "云南环线,". The ChangeGuideInfor picker shows a ListView of CheckedTextView rows and a save button whose label carries the count, like "(1)保存".

I suspect ticks and removals are worked out by text search on those strings. A contains or endsWith check, or a replace of "id," or "name,", cannot tell "三日游," from the end of "杭州三日游,". Likewise "1," sits inside "11,". So a line whose name and id happen to end the chosen strings can show up as already picked, inflate the count, or get removed along with its neighbour.

A tempting fix is a longer separator or a leading comma. I would rather split the stored string into whole tokens, compare ids exactly, and rebuild the string from the chosen set in list order. That gives "1,11," after adding and "11," after dropping id 1. The same token rule has to hold in three places: when the picker sets its initial checks, when it counts for the save label, and when the profile turns ids back into names. I still need to check which of these does its own string matching.

Edge cases include an empty publicLine and the trailing comma leaving an empty last token. The test adds id 11 "三日游" in province 1 to the stub store and opens the picker. It asserts "(1)保存", that row 2 reads 三日游 and is unchecked, then ticks it and saves. It expects "1,11," on the account and "杭州三日游,三日游," on the profile. It then reopens the picker, unticks row 0 and saves, waiting for "11," and "三日游,".